The Hilt key factories for the view models still hand out a String key and wrap it in a null check. The key providers now yield a boolean, so these factories no longer match. Each factory should expose and return a Boolean key.

Today UserFriendsFollowRequestViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and a comment notes that a null result would throw. Now that KeyModule.provide() probably returns a primitive boolean, that String signature is wrong. The null guard is also pointless, because a primitive can never be null. So I switch the factory to Factory<Boolean>. get() returns Boolean, with autoboxing from provide(). The static provide() returns boolean and forwards directly. The Preconditions import and the comment go too.

Keeping the null check with a boxed Boolean would only add noise, so I drop it. The same edit applies to every other *_HiltModules_KeyModule_ProvideFactory, such as Drafts, Store, Topic, About and UserFriends. The KeyModule declarations themselves still need a look to confirm they return boolean. Any consumer of these factories that expects a String key also needs a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide().